In the pet statistics screen, when I switch to week mode and pick a week that crosses the start of a month, the date label shows the wrong start date. For example, picking Saturday 1 March 2025 should give "2025-02-23~2025-03-01", because that week begins on Sunday 23 February. Instead the start takes its year and month from the tapped day and only its day-of-month from the Sunday, so it reads as 23 March, which comes after the end date. Week ranges that cross a month or year boundary must show the real calendar start date.

In the week-select popup, startDateText is built from two different calendars. The day-of-month comes from firstDayCalendar, which is the first entry of calendarView.getCurrentWeekCalendars() and is the Sunday of the week. The year and month come from `calendar`, which is the date the user tapped. When the week crosses a month start, the Sunday is in the earlier month, so the string mixes the tapped date's year and month with the Sunday's day. The same thing goes wrong at a year boundary, because the year also comes from the tapped date.

The fix is to take year, month and day all from firstDayCalendar, so the start date is one real date. I could instead work out the Sunday by hand from the tapped date with some date arithmetic. But the popup already asks the calendar view for the week's cells, and lastOfWeek comes from that same list, so reading all three parts from that cell keeps start and end consistent with what the view shows. Nothing else in that block needs to change. endDateText is still cleared there, and how the end gets filled in later is outside this fix, though it should probably be checked to confirm it also uses one calendar for all its parts.

The test should pin down exactly the failing case. It opens the activity in week mode, opens the date popup, and scrolls the CalendarView to March 2025. It measures and lays out the view at a known size: 700 px wide, a 32 px header and six rows of 48 px, so each cell is 100 by 48 px. It then taps at (650, 56), which is the Saturday column of the first row, 1 March. After pressing OK, tvSlectDay must read "2025-02-23~2025-03-01".